The composable action invokers still describe their modifier field and constructor parameter with the type `o2.p_2`. Each branch also computes its changed-flags argument through `c2.b_2.F(...)`. Neither name says what it is. Anyone reading or changing these dispatchers has to guess that the field is a Compose `Modifier` and that the call prepares recomposition flags.

The invokers should refer to the standard Compose UI modifier type and the Compose runtime's changed-flags helper by their public names. The code then reads as ordinary Compose code and lines up with the documented API. The branching, the composables called and the flag values passed must stay exactly as they are.

`ActionInvoker` is a `Function2` that holds an int `kind` and a `modifier`. When it is invoked, it switches on `kind` and calls one composable with that modifier, the composer and a flags value.

Kinds 0 through 11 each map to a specific composable:
- `formatterLabel`, `formatterInput` and `formatterHint` on `CountryCodeFormatter`
- several `DetailScreensKt` empty or notice states
- `currentTradesSection`
- `SelectAccountPrompt`
- `SectionPlaceholder.Content`
- `walletIcon` and `paymentFromRow`

Any other value falls to the default branch and draws `paymentToRow`. Every branch passes `c2.b_2.F(1)` or `c2.b_2.F(7)`, and the field and constructor parameter are typed `o2.p_2`. The `changed` constructor argument is accepted but never stored.

The problem is readability and API alignment, not behaviour. `o2.p_2` and `c2.b_2.F` are unclear names. From how they are used (a modifier handed to composables, and a flags helper fed small constants), they are almost certainly `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I want the code to say that directly.

I'll spell out the fully qualified names in this file. The other invokers touched alongside it do the same, and `ActionLambda` uses a plain import of `Modifier`. Either way works. What matters is that the type in the field matches the constructor parameter.

I considered adding local aliases or small wrapper methods that forward to the real helper. That only moves the unclear names elsewhere and adds an indirection every reader still has to chase. Direct references to the library symbols are simpler.

The main risk is accidentally changing an argument. The constants must stay exactly as they are: kinds 0–3, 8, 10, 11 and the default pass 1, and kinds 4–7 and 9 pass 7. The default branch must keep catching every unmatched `kind`, not only values above 11, since the code relies on that rather than throwing.

The constructor should still ignore `changed`. I must also make sure `updateChangedFlags` really has the same semantics as `c2.b_2.F`. I'm inferring that from usage, and it still needs a look at the helper's definition before I swap it everywhere. If the two differed, the recomposition behaviour of every screen routed through these invokers would shift silently.

Beyond this file, every callee (`CountryCodeFormatter`, `DetailScreensKt`, `TraderDetailsSections`, `TransferScreens`, `SectionPlaceholder`, `TransferComponents`) has to accept `androidx.compose.ui.Modifier` in that parameter position, or this won't compile. Their signatures probably need the same type change. Every call site constructing `ActionInvoker` must also pass a `Modifier`.

The sibling invokers need matching edits:
- `ActionLambda`
- `ParamActionInvoker`
- the other `ActionInvoker` that casts `compiled` to the modifier type for `TierBadge`

Some of these still cast the composer to `c2.n_2`. Whether that should also become the runtime `Composer` is worth checking, but it is a separate step.

A test should construct the invoker with a known modifier and each `kind` from 0 to 11, plus one out-of-range value such as 12. It should confirm that the expected composable is reached with that same modifier instance and the expected flags: the result of the helper applied to 1 or 7 as listed above. It should also check that each invocation returns `Unit`. A compile-level check that the field's declared type is the Compose `Modifier` guards against a stray unclear type reappearing.